Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, for example the card detail screen's buttons and text fields. On current SDKs these casts are redundant, and the IDE and lint flag every one of them. We want these warnings gone throughout the codebase. Behaviour must stay exactly the same, and the view-binding code should be easier to read.

In PaymentCardDetailFragment.setupViews, the delete and make-default buttons are cast to LinearLayout, and the five card fields (name, number, type, expiry, address) are cast to CustomTextView, some inside extra parentheses. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast only adds noise and a lint warning. The fix is to drop the casts and the wrapping parentheses and let inference do the work. The other approach the code suggests, switching to a binding library, would touch layouts and build config for a purely cosmetic goal, so I'm not doing that.

The main thing to check is that each field's declared type matches what the cast said. Otherwise inference yields a different type, or a mismatch compiles quietly and fails at runtime with a ClassCastException. That risk exists today too, because the casts checked nothing at compile time. The targets need to be fields, or locals with explicit types, so inference has something to work from. The same cleanup applies to the other fragments, such as TripTaxiFragment, BrandActionFragment, the booking-list fragments and EditProfileFragment. No new tests are needed. A clean build plus opening each affected screen confirms the views still bind and respond to clicks.